The session detail, bookmark-to-calendar and bookmark-limit tests in ProgramTest run against whatever the machine's clock says, so their outcome probably depends on the real date. They should behave as if it is the morning of the sample congress's first day, whenever and wherever they run.

Other tests in this class already pin "now" with ProgramSteps.clockAt, but sessionDetail, bookmarkWritesCalendarEvent and bookmarkLimit launch the StartHarness straight away. Whatever the app derives from the current time, probably which sessions count as upcoming and what the calendar event and bookmarks see, then follows the real date. I add clockAt("2026-12-16 10:30") as the first step of each, before launch, so they use the same fixed moment inside the sample congress (2026-12-16..18).

clockAt does not move the clock. It sets a default SimpleTimeZone whose offset, rounded to whole minutes, makes local time read as the requested moment. That offset is an int of milliseconds, so the trick only works within a limited distance of the real date. ProgramSteps therefore gets a guard alongside this: it throws an IllegalStateException naming the congress dates once the gap exceeds 20 days, rather than quietly setting a wrong zone. I should check that each test still passes with the pinned time, and that a far-off machine date fails loudly with that message.